JMSConnectionStore gets its own class object, which it uses as a synchronization lock, through a lazily cached static field and a reflective lookup by class-name string. This is hard to read and fragile if the class is renamed. It should use the class directly, with the same locking behavior.

Right now, when getInstance needs to synchronize, it checks the static field connectionStoreClass. If that field is null, it assigns it by calling classForName with the hard-coded string "psdi.iface.jms.JMSConnectionStore". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is always the same Class object that JMSConnectionStore.class gives. A class literal is resolved by the JVM, can't fail at runtime for the enclosing class, and stays correct if the class is renamed or moved. The lazy caching also adds an unsynchronized write to a static field just to get a lock object, which is pointless.

So I'll lock on JMSConnectionStore.class and drop both connectionStoreClass and classForName. That is probably safe only if nothing else in the package references those package-private members, so I still need to check. The monitor object doesn't change, so any other code synchronizing on this class stays consistent. GatewayEjbClient has the same pattern with byteArrayClass and "[B", and I'll replace it with byte[].class in the same pass. A test should confirm that getInstance still returns a single shared instance when called from several threads at once.